Tapping the alarm bar on the home screen, or the Device Message item in the menu flipper, should open the app's message screen. Today these taps do not reliably reach that screen, so users cannot see their device messages from home.

Both click handlers in Home build an Intent with setClass(Home.this, Message.class) and call startActivity. The bare name Message probably resolves to some other class called Message rather than the app's activity in com.fw.gtrack3g.activity. That may come from an import, or from a class with the same simple name that wins resolution. If so, the Intent names a component the manifest does not declare, and the screen never opens. The least disruptive fix is to name the activity fully qualified in both handlers. Reshuffling imports would risk breaking other uses of Message in the file, which I still need to check.

In HomeTest I will turn on shadowOf(app).checkActivities(true) just before the clicks, so that starting an undeclared activity fails instead of passing silently. I will then click linearlayout_alarm and the DeviceMessage entry in the flipper's first page, and check that nextStarted() names Message. The test's own Message import must point at the activity.